The search event mappers, CurrentItemMapper among them, are written against opaque base types, a null-check helper and an entry method whose names say nothing: w9.l_2, v9.l_2, w9.k_2.f and c, returning a bare Result. That makes them hard to read and keep consistent. They should read as ordinary Kotlin one-argument functions over RxJava, wrapping their output in the use-case result wrapper, with unchanged behaviour.

CurrentItemMapper today extends w9.l_2 and implements v9.l_2, and is invoked through c(Object). That casts the argument to CurrentItemEvent and calls map. map null-checks the event through w9.k_2.f and returns a new Result wrapping a CurrentItemResult built from the event's item. Nothing about it is wrong. The names are simply unclear, so a reader cannot tell that it is a Kotlin Lambda/Function1 with an invoke entry point. I move it to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, and I return ResultEmission from app.usecase instead of app.result.Result.

This is a rename, not a redesign. I keep the singleton INSTANCE, the super(1) arity, the cast in invoke that throws ClassCastException on a wrong type, and the "it" parameter name in the null check. SearchEventTransformer calls the mapper through v9.l_2 and g8.j_2.x, so it has to move in step. So do the sibling mappers and the separate picker CurrentItemMapper. Other places that still use Result probably need a look too. A test should check that invoking with a CurrentItemEvent yields a ResultEmission whose CurrentItemResult carries the same item, and that a null argument is rejected.